The card-purchase activity (`DaJinKaActivity`) has piled up needless clutter. Locals like `root`, `rev` and `tvXieYi` are used once and then dropped. The goods list is cast to the type it already has. `String` results get `.toString()` called on them. The money-formatting helper stores its result in a variable only to return it on the next line.

I'd like this class tidied so it reads plainly and stops drawing IDE and lint warnings. Its behaviour must not change: loading, retry, the agreement link, the payment dialog and the money formatting should all work exactly as they do today. `DaJinRecordActivity` and `AuToDaJinActivity` need the same tidy-up.

Today `initView` copies `mDatabind.root` into `root` and calls `loadServiceInit` on it. It then copies `mDatabind.rev` into `rev` just to set the adapter. `initSpan` takes `mDatabind.tvXieYi` into `tvXieYi` only to read its text. The payment bottom sheet copies `dialogBinding.rev` before assigning its anonymous `BaseQuickAdapter`. None of these locals is used a second time. Each one only puts a name between the binding and the single place it is used. They are what makes the class noisy, not any real complexity.

Two spots are more than cosmetic noise. First, the data callback passes `it.data.goods as MutableList<GameCardBean.Data.Good>?` to `setNewInstance`. That cast is probably redundant because `goods` is most likely already declared with a type that `setNewInstance` accepts. I need to confirm that in `GameCardBean` before dropping it, since removing a cast that does matter would break compilation. Second, the money helper calls `.toString()` on `df.format(obj)`, which already returns a `String`. It also stores the branch result in `str` and returns it straight after.

I'll make the helper return the `if`/`else if`/`else` expression directly. The conditions stay exactly as written: zero gives "0.00", values above zero and below one get a leading "0", and everything else is the raw `DecimalFormat("#.00")` output. I considered rewriting it with a different pattern such as `"0.00"`, which would make the special cases unnecessary. That would be a behaviour change hidden inside a cleanup, though, and the comment above the helper documents the current branches. So the branches stay and only the plumbing goes. The same reasoning applies to the loading flow: the retry lambda still calls `showLoading(loadsir)` and then `initData()`, and the initial `showLoading` still runs before the adapter is attached.

The two sibling activities get the same treatment so the feature's code stays consistent. In `DaJinRecordActivity`, the temporary `view` goes in both `initLoadSir` and the header setup. The `popupWindow != null &&` guard is dropped because `popupWindow?.isShowing == true` already covers null. The redundant `it ->` comes out of the lambda, and `adapter1` is renamed to `typeAdapter` so it is clearly distinct from the outer `adapter`. In `AuToDaJinActivity`, `fragments` and `tabTitles` only alias `data` and `titles`, so they go. The comment that mentions `tabTitles` is updated to say `titles`.

Since this is meant to be behaviour-preserving, a test should pin the money formatter to the examples in its comment: 0.5 becomes "0.50", 12.3 becomes "12.30", and zero becomes "0.00". A value of exactly 1 should stay on the plain-format branch. Beyond that, a manual pass is needed. Error-page retry should show loading and reload, the goods list should populate, the last "《代理协议》" should remain the clickable link, and the payment sheet should list the payment options.